Several methods in the ad loader and related classes wrap trivial work in timing code. They read the clock twice and print the difference only when it passes a huge threshold of about 1.7 trillion milliseconds, so the print never fires. This clutters simple getters and load paths. Each method should keep its current behaviour without the dead timing code.

In PlatformAdLoader, getAdSource, startLoad, showInActivity and getSourceType each call System.currentTimeMillis twice. Each prints the elapsed time only if it exceeds 1725939898018L milliseconds, which can never happen for a method call. That makes the check pure noise: two clock reads and an unreachable branch. For showInActivity it is the whole body. I'll delete the timing and keep the real work. getAdSource still returns adSource. startLoad still logs, calls onLoadFailed with the built message, then loadNext. getSourceType still returns AdSourceType.ERROR. showInActivity becomes an empty method.

I'm removing the timing rather than replacing it with a working profiler. Nothing reads these prints, and the threshold shows they were never meant to fire. Swapping in real logging would add output that nobody needs.

The same pattern appears in HandlerChain, PreferenceStore, MetricSample, InstanceHolder, JsonResultFilter, GdtSdkInitializer and others. I'll clear all of them together. In InstanceHolder the finally block ends up holding only a comment, and trackTiming and flushTiming become empty. Their callers probably still need a look. Where the timed branch also returned early, such as InterstitialVideoAd2 and GdtSdkInitializer, a plain return follows, so control flow is unchanged.

A test should pin down that startLoad still reports failure once and advances to the next loader. It should also check that getSourceType returns ERROR.